ContactListAdapter, the adapter for the contact picker list, builds on a project-specific RecyclerAdapter base class. It throws an exception type with an unclear name when a row is neither the search header nor a contact. Its onCreateViewHolder takes a RecyclerView parameter, not the framework's ViewGroup. The other list adapters are moving to the standard RecyclerView.Adapter contract, and this one should match them. That keeps the adapters consistent, readable and usable wherever a plain RecyclerView adapter is expected, with no change in behaviour.

Today ContactListAdapter extends app.recycler.RecyclerAdapter. Its row handling is simple: a PlaceholderHeaderItem gets view type 0 and id source "-1". A ContactItem2 gets type 1 and uses the contact's phone number as its id source. Any other AdapterRow throws androidx.fragment.app.g0_2 from both getItemId and getItemViewType. onCreateViewHolder takes a RecyclerView named recyclerView and checks it as "parent". The need is consistency: CallHistoryAdapter, AddGroupMembersAdapter and GroupEditAdapter are switching to RecyclerView.Adapter with standard method names, and this adapter should not be the odd one out.

I'll extend RecyclerView.Adapter directly and drop the app.recycler.RecyclerAdapter import. I won't keep the custom base, because the sibling adapters leave theirs too. The unmatched-row case will throw kotlin.NoWhenBranchMatchedException, the conventional exception for an exhausted when, in both places. onCreateViewHolder will take android.view.ViewGroup to match the framework signature. The parameter name recyclerView and the null check stay. The view-type rules stay as they are, including the IllegalStateException for a type other than 0 or 1. The items list still must not change without the adapter being told.

Still to check: whether RecyclerAdapter supplied anything this class relies on, such as stable ids or helper methods. Any callers typed against RecyclerAdapter also need a look. Tests should pin down that getItemViewType returns 0 and 1 for the two row kinds and that getItemId uses "-1" for the header. An unknown AdapterRow subtype should throw NoWhenBranchMatchedException, and onCreateViewHolder should still reject an unknown view type.